CarShowControl still imports StringUtils from the old cn.zenrevik.jx.base.utils package. It also calls the room manager's getGifInfo, and that method is being renamed. Once those move, the car-entry notice stops compiling. It must keep adding the car's name, looked up from its gift info, when one exists.

The utility classes are moving out of cn.zenrevik.jx.base.utils into cn.zenrevik.base.util, and the room manager's gift lookup is being renamed from getGifInfo to getGiftInfo. CarShowControl copies the incoming JSON and sets cmd to "notifyentercar". It looks up the car by Integer.valueOf(carid) and puts carname into the copy only when the GifInfo is non-null. Both the import and that call still use the old names, so the class will not build after the rest of the move.

A compatibility alias for the old names would leave two ways to reach the same thing. I'd rather point this class straight at cn.zenrevik.base.util.StringUtils and getGiftInfo, the same renames CarGiftData gets. The null check on carInfo stays, so an unknown car id still sends the notice without carname. I still need a look at other callers of getGifInfo and at old jx.base.utils imports across the project. A test should check that carname appears for a known car and is absent for an unknown one.